The rating star view still uses the static `Transformations.map` helper to derive its validation LiveData. Newer lifecycle library versions deprecate this in favour of the Kotlin extension form. This view should build cleanly against the updated lifecycle dependency while behaving exactly as it does now.

Right now `ratingValidation` is produced by calling `Transformations.map(_ratingValidation)` with a lambda that returns true whenever the value differs from `MIN_RATING - 1`, meaning some star has been tapped. The lifecycle library's newer releases turn `map` into a Kotlin extension on `LiveData` and deprecate or drop the Java-style static entry point. After a lifecycle version bump, which probably happens in the build configuration elsewhere, this call either warns or stops compiling. I switch to `_ratingValidation.map { ... }` with the `androidx.lifecycle.map` import. The lambda body stays the same, so the mapping logic is unchanged.

The main thing to keep in mind is that the extension should keep the same semantics: a lazy mapping that only runs while the result is observed, on the main thread. The existing comment says `_ratingValidation` starts at 0 because `rating`'s initial value does not pass through the setter, and that still applies. A test should check that `ratingValidation` emits false before any tap and true after a star is selected. Other `Transformations` call sites in the project probably need the same update, so I'll search for them.